When the RabbitMQ broker is unreachable, the manager burns through all its reconnect attempts almost at once and then stops trying, even though it connected fine before. Retries should be spaced out so an outage of some length is outlived. A successful connection should restore the full retry budget.

Right now a failed connect bumps reTry and immediately queues receiveMessageInternal(isTry = true) on workerExecutor. Nothing waits between attempts, so the MAX_RETRY of 50 is used up in a very short time. Nothing ever sets the counter back to zero after a good connect either. Failures over the whole lifetime of the process therefore add up, and the manager eventually gives up for good. I will put a fixed pause of RETRY_DELAY_MS, 5000 ms, at the start of the queued retry task. Sleeping on the worker thread is acceptable because retries already share that single thread to avoid concurrent create, bind and consume. A pending retry just holds the queue, which keeps the ordering intact. A scheduled executor would need a second execution path.

I reset reTry to 0 only after both ensureChannel and ensureConsumer succeed. A null channel means a retry is already scheduled, so the reset must not happen on that path. The setReTry doc should mention the reset. A test should start with reTry at 50 and check that one good connect brings it to 0. It should then make the broker fail and check that reTry is 1 one second later. At that point the retry is still waiting and has not run.